In the sync branch of PGPlugintest, "PluginTestFunctionSync", callbackResult is declared as null and then immediately overwritten. That makes the code read as if null were possible. The local should simply be declared with its value, matching similar cleanups elsewhere, with no change in behavior.

Right now the "PluginTestFunctionSync" branch declares callbackResult as null, then on the next statement assigns it the four arguments joined with dashes. For example, "1","2","3","4" gives "1-2-3-4". It then returns JSUtil.wrapJsVar(callbackResult, true). The null start value is never read on any path, so it only adds noise. It may also make someone reading the code guard against a null that cannot happen. I'll declare and initialize the String in one statement and keep the example comment and the trailing comment intact. The same kind of tidy-up is happening across the codebase, such as the URL getters and getImei in DataCenter.

Behavior doesn't change. args still gets indexed 0 through 3, so a call with fewer than four arguments fails exactly as it does now. Fixing that is a separate issue and I'm not touching it here. A test for this branch should pin that four string args come back joined with dashes and wrapped as a string JS var.